The background-audio panel and its helpers disagree on the names they use for one another. The play manager's player is read under different field names in different places, and the widgets' link back to the manager has several names too. The event that is posted when background play changes also lives in the wrong place. I want the panel, the widgets and the manager to refer to one another consistently, so that the panel still picks up the held player and refreshes whenever that event arrives.

Right now BackgroundPlaybackPanel builds a BackgroundAudioPlayManager and then reads its player through `playerController`. It hands the manager to the widgets through `backgroundAudioWidgets.controller`, and it subscribes to `app.player.BackgroundAudioPlayInfo`. Other code reaches the same things by other names: AnchorSideCurve reads `playbackHolder` and `currentController`. The manager as it now stands exposes its player as `controller`, and the widgets hold it as `playManager`. In the widgets, `controller` is a Fragment, since AnchorSideCurve calls `getContext()` on it. So assigning the manager to `widgets.controller` puts it in the wrong slot. I'll read `this.controller.controller` for the ready check and set `backgroundAudioWidgets.playManager`, which gives `updateFavoriteButton` and the playlist popup the manager they expect.

The event moves into the `audio` package as `BackgroundAudioPlayInfoEvent`, an empty marker class. The subscriber parameter changes type to match. Every poster and every other subscriber, including the app.player classes and the main-side observer, has to switch imports in the same change. If they don't, EventBus will quietly stop delivering to this panel, because it matches subscribers on the posted event's class and its supertypes. I'm keeping the handler body as it is: it still does nothing until a manager exists and calls `syncCurrentVideoState` otherwise. A test should post the new event with a manager present and check that the widgets sync. It should also check that `initManager` drops the manager when the held player is null or not ready, and that it links the widgets both ways.